Interaction reporting in the group live and playback screens passes bare integers such as 1, 3, 1330, 1331, 1332, 1333 and 1334 to the report utility to say which interaction a page view or click belongs to. Nothing in the calling code says what these numbers mean, and the same value is repeated across several activities and fragments. Give these interaction type codes readable, shared names so every caller uses one definition. Each call must still send the same numeric value it sends today, so the reports stay unchanged.

In this activity, genInteractionPageReportData is called in three places with a literal type. The sign-in dialog uses 1330, the vote handler uses 1, and the red packet handler uses 3. Whatever comes back is read by index, and elements 0 and 1 go to collectPageLog. The other screens make similar calls, mostly to genInteractionClickReportData with elements 0 and 1 going to collectClickEvent, and use more codes: 1331 for video speed, 1332 for an interaction point click, 1333 for the question list and 1334 for the interaction list. The code values themselves are fine. The trouble is that they are anonymous, duplicated across files, and easy to mistype, and a reader cannot tell that 1 means vote without tracing into the report utility.

The service constant package already exists, so I'll put named constants on NewGroupLiveConstant: INTERACTION_TYPE_SIGN_IN, VOTE, RED_PKG, VIDEO_SPEED, INTERACTION_POINT, QUESTION_LIST and INTERACTION_LIST. Then I'll import it wherever these calls are made. An enum would be tidier, but it would change the utility's integer parameter and ripple into its internals. Plain int constants keep the method signatures and the index-based result handling exactly as they are.

Each constant must equal the literal it replaces: sign-in 1330, vote 1, red packet 3, video speed 1331, interaction point 1332, question list 1333, interaction list 1334. I'll sweep every call site I can find: this activity, the playback activity, the live activity, the red packet and vote fragments, and the playback toolbar listener. That way no bare literal is left behind. Behaviour should not change at all. A test should assert each constant's numeric value and check that the page and click report arrays for sign-in, vote and red packet match what they were before.